Drag-and-drop code in the procedure list and the position list compares model reference types and actions against hard-coded strings such as "procedureitem", "procedure", "copy" and "addToClipboard". The spellings are duplicated across listeners and can silently drift. "addToClipboard" also hides that it means a move within the list. Drop handling should behave exactly as today, but every listener should use one shared, clearly named definition.

In ProcedureListView, both the drop-acceptance check and the drop handler test `"procedureitem".equals(ref.getType())`. Any other type is accepted on an unlocked, accessible procedure, and only an item reference goes on to the position lookup through `ref.getPK()`. The position list drop listener repeats the same literal, plus "procedure", and also checks actions against "copy" and "addToClipboard". The drag listener sets "addToClipboard" to mean a move. One typo on either side would quietly turn a move into a no-op. So I will keep these values as named constants on ModelReference, the class that parses and carries them, and not as per-file constants that could still disagree.

This view only needs the PROCEDUREITEM type constant. I will also update the comment so it names that constant. The other listeners change together: drag and drop must both use the move constant. The constants must keep the exact string values. The reference travels as XML, so changing a value would break the wire format. A test should build a ModelReference and check that an item reference still goes down the position path. It should also confirm that a dragged reference with the move action still reaches `moveProcedureItemToIndex`.